The house search results screen breaks with the way the search endpoint's result now reaches it. The screen should still list the matching houses and show the server's message when the search fails. Otherwise keyword search returns nothing usable.

Right now the search callback in HouseSearchResultActivity observes viewModel.searchHouse(json) as a Response<HouseDetailData>. On code 0 it passes getData().getRecords() to updateRecyclerView, and on any other code it shows getMsg() in a toast. The view model's searchHouse probably now gives back the payload as a raw string and no longer as a typed HouseDetailData. That means the observer's generic type no longer matches, and the typed getData() call can't work as written.

I'll change the observer to Response<String> and, on success, turn the string into HouseDetailData with Gson before handing getRecords() to updateRecyclerView. The error branch stays as it is. One edge case: if the data string is null or empty on a success code, fromJson gives null and getRecords() would throw, so that still needs a look. A test should feed a success response holding a records JSON string and check that the list fills, then feed a nonzero code and check that the message toast appears.